The sync state repository only hands out the latest sync attempt on request, so any screen showing sync status has to poll or re-query to notice a new or updated attempt. Callers need to observe the latest attempt instead: get the current value at once and a fresh one each time an attempt is stored or its state changes, with null while none exists.

Today SyncAttemptDao offers only lastAttempt(), a blocking query that selects the newest row from sync_attempts by id descending with limit 1. It reads the columns into a SyncAttempt or returns null when the table is empty. SyncStateRepository.current() passes that straight through, so nothing tells a caller when an attempt is inserted or when updateSyncState rewrites one. I can add a second @Query with the same SQL that returns Flow<SyncAttempt?>. In the DAO implementation it goes through Room's createFlow, as a read, with sync_attempts as the only table it watches. Room then runs the query once and again after every write to that table, which covers both store() and updateSyncState(). That is simpler than having the repository push updates through its own channel, and it works no matter which code writes the table. The mapping matches lastAttempt(): id, timestamp, and a state parsed with valueOf. An empty table gives null. I look up column indices inside the flow's block.

AppSyncStateRepository exposes this as observeCurrent(). Every SyncStateRepository implementation has to add it, including the anonymous one in SettingsSyncDataObserverTest, which can return flowOf(null). A test should check three things against an in-memory database: the first emission is null when the table is empty, inserting an attempt emits it, and updating its state emits the changed attempt.